PoiDetailListFragment builds its PoiResultViewModel through a factory helper that belongs to that view model alone. Every parameterized view model ends up needing its own helper. The fragment should instead use a shared, generic way to create view models that take a constructor parameter.

Today the `viewModels` delegate calls `PoiResultViewModel.Companion.createFactory`, passing the injected `viewModelFactory` and `argsLazy.labeledValues.toList()`. That helper is specific to this one view model. The nested `PoiResultViewModelFactory` interface now extends a generic `ParameterizedViewModelFactory<PoiResultViewModel, List<PoiLabeledValue>>`, so the fragment can hand it to a shared `ParameterViewModelFactory` together with the list. The per-class companion helper is then no longer needed, and I should check whether anything else still calls `createFactory` before dropping it.

The awkward part is typing. The fragment has the factory at its concrete type but passes it as `ParameterizedViewModelFactory<*, Any?>`, which needs an unchecked cast that I suppress locally. This is fine only if the parameter really is the list of labeled values. A test should confirm that the created `PoiResultViewModel` receives the same list, in the same order, that the navigation arguments supplied. The construction still happens lazily, on first access, as the comment says.